The spatial vector definitions do not agree on how a person is identified. The base class asks for a plain integer id, while implementations such as the key-point line use a different person type. As a result they cannot compute vectors for a specific person together with their handedness. All of them should accept one person identifier that carries handedness, so that left and right hand or ankle landmarks resolve to the correct object.

Today the abstract method in SpatialVectorDefinition has an odd name, vector_uhGshic, and it takes personId as an Int. BodyPartKeyPointLine and AxisPlaneDefinition override vector with a PersonId parameter, and BodyPlaneNormalVector overrides it with an Int. These overrides do not line up with the base declaration, so this sealed hierarchy probably does not compile as it stands. The landmark resolver already looks objects up by label and handedness. The vector functions need to pass that pairing through instead of a bare id.

I will make the base method a plain vector function that takes a PersonIdHandedness, and use that same type in every subclass. For BodyPartKeyPointLine this only changes the signature and adds the import. vectorBetweenBodyParts has to accept PersonIdHandedness, and that still needs checking. Other callers of vector probably need updating as well. A test should check that a key-point line gives one vector per pose for a given person and handedness.